The static `Factory` parse helpers on the generated schema types, such as `STTLBehaviorOverrideType`, declare throws clauses that don't match what the loader's parse methods throw. The String and Node forms declare nothing. The InputStream and Reader forms omit `IOException`. The File and URL forms omit `XmlException`. The deprecated `XMLInputStream` helpers name the wrong exceptions. Callers can't catch the exceptions actually raised, and the file probably fails to compile against the real loader. Each helper should declare exactly the checked exceptions of the loader call it forwards to, consistently across all affected types.

Every static method in `STTLBehaviorOverrideType.Factory` is a one-line forward to `XmlBeans.getContextTypeLoader()`. Each parse method passes the input, `STTLBehaviorOverrideType.type` and an options object, then casts the result. The methods do no work of their own, so their throws clauses should simply carry over whatever the loader method declares. Today they don't, and the gaps vary by overload. `parse(String)` and `parse(Node)` declare nothing. `parse(InputStream)` and `parse(Reader)` also declare nothing, even though reading a stream can fail with I/O errors. `parse(File)` and `parse(URL)` declare `IOException` but not `XmlException`. The two deprecated `parse(XMLInputStream)` methods declare only `XmlException`. The two `newValidatingXMLInputStream` methods declare `XMLStreamValidationException`.

The cause is that these signatures drifted from the loader's. The loader's parse methods are probably declared to throw `XmlException` for malformed or wrong-typed content and `IOException` wherever they read from a source. The `XMLInputStream` variants probably also throw `XMLStreamException`. If so, the Java compiler rejects the present forwards for leaking checked exceptions. Even setting compilation aside, a caller who parses a bad document cannot write a `catch (XmlException e)` around `parse(String)`.

I could wrap the checked exceptions in a runtime exception inside each helper and keep the narrow signatures. That would hide the error types the loader deliberately exposes, and it would make these factories behave differently from every other `XmlObject` factory. Instead I declare the real exceptions. String and Node get `XmlException`. File, URL, InputStream and Reader get `XmlException, IOException`. The four deprecated `XMLInputStream` methods get `XmlException, XMLStreamException`. That last case needs a new import of `org.apache.xmlbeans.xml.stream.XMLStreamException`. The validating-stream methods then no longer name `XMLStreamValidationException`. I should check whether anything else in the file still refers to that type. If nothing does, whatever import or reference brings it in should go too. The comment on `parse(String)` about the cast failing on a wrong type stays as it is, since it is still accurate.

The `XMLStreamReader` overloads sit between these groups, and I am not touching them here. They still need a look to confirm their throws clauses already match the loader. The `newInstance` methods don't parse anything, so they should stay as they are. One edge case matters for callers: adding checked exceptions to a public static method is source-incompatible. Any caller that invokes these helpers without handling `XmlException` or `IOException` will stop compiling. I need to search the project for uses of these factories and add handling or propagate the exceptions.

The same mismatch runs through the sibling types: `STHrAlign`, `STVerticalAlignment`, `CustomToolbarsFileType` and probably others. Each gets the same treatment and the same import. In `CustomToolbarsFileType` a Javadoc comment says only the File and URL forms declare `IOException`. That becomes false once the stream and reader forms declare it too, so the comment has to say that all four source forms do. I should grep for any similar comment elsewhere.

A test should parse a malformed string through `STTLBehaviorOverrideType.Factory.parse(String)` and assert that an `XmlException` is thrown and caught as that type. It should also parse from an `InputStream` that throws on read and check that an `IOException` surfaces. A reflection check that each Factory parse method's declared exception types match the corresponding loader method would pin the contract down across all the generated types at once.